The real-name dialog casts its presenter to the concrete `RealNamePresenterImpl` before calling `setExtras` and `authenticate`, even though the field is already typed through the generic base fragment. Drop these redundant casts so the code reads cleanly and doesn't depend on the concrete implementation.

`RealNameDialogFragment` extends `BaseMvpDialogFragment` parameterised with a `RealNamePresen…` type. In two places it still casts `this.presenter` to `RealNamePresenterImpl`: once in setup after `readArguments()`, where it calls `setExtras(this.extras)`, and once in the start-verification click listener, where it calls `authenticate` with the name, ID number and `from`. If the generic parameter already exposes `setExtras` and `authenticate`, these casts add nothing. They also tie the fragment to one implementation, and they would throw at runtime if another presenter were ever supplied. I need to confirm that the presenter type in the generic bound actually declares both methods with matching signatures. If it doesn't, the file won't compile after the casts go.

This is one part of a wider cleanup of redundant casts. Others are the view cast in `RealNamePresenterImpl`, the `findViewById` casts in `BindPhoneDialog`, the `getItem`/`getView` casts in the history-account popup and adapter, and the `(String) null` in `AccountManager`. Behaviour should not change. The reporting calls and the argument order stay as they are. A compile is the main check. A test could confirm that tapping the button still calls `authenticate` with the entered text and `from`.